The login screen's event handlers, for the login result and the version check, are marked with an annotation whose name and package (`com.b.a.l`) are unclear. They should carry Otto's standard subscribe annotation. Then the event bus reliably delivers login and upgrade responses, and the code reads against the real library.

Right now `LoginActivity` imports `com.b.a.l` and puts `@l` on `onLoginEvent(UserResponse)` and `onVersionEvent(VersionResponse)`. Both methods react to bus events. One dismisses the progress dialog via `DialogHelper.dismiss()` and handles the login data. The other compares `currentVersionCode` with the parsed `version_code` and shows the upgrade dialog when the server's is higher. The bus probably finds handlers by looking for Otto's own `Subscribe` annotation. An annotation that is not the one the bus scans for leaves these methods uncalled, or at least unclear. I am replacing the import with `com.squareup.otto.Subscribe` and annotating both handlers with `@Subscribe`. I am not adding a local alias annotation, because the bus only honours its own.

The same pattern appears in `SettingActivity`, `PlaceOrderActivity`, `AchieveActivity`, `ProductActivity` and `UserDecActivity`. `MainCustomActivity` imports `com.b.a.Subscribe`. All of them need the same switch, and the remaining activities still need a look. A test should post a `UserResponse` and a `VersionResponse` to the bus while `LoginActivity` is registered. It should check that the dialog is dismissed and that the upgrade dialog appears only when `version_code` exceeds `currentVersionCode`.